Tidy up the notification and splash effect classes by removing members that nothing reads. `LaunchEffectHandler` exposes an unused refresh entry point. `SplashTimer` and `NotificationTask` keep a `kind` value as a property that is never accessed. Behaviour must stay the same; the goal is to shrink the classes' surface.

`LaunchEffectHandler` has a one-line `refresh()` that only forwards to `presenter.refresh()`. Its remaining methods collect paging data and load state and look up items by index. `SplashTimer` and `NotificationTask` each take `kind: Int` as a constructor `val`, which makes it a stored property. Their `invoke` bodies don't read it, as far as I can see. `SplashTimer` delays and then calls its callback, and `NotificationTask` deletes by `notificationId`.

I want to delete `refresh()` outright. I'll demote `kind` to a plain constructor parameter rather than removing it, so every place that constructs these classes still compiles unchanged. Before doing that I'll search the project for any `.kind` read on these two types and any call to `refresh()` on the handler, because those would break. A test only needs to confirm that the splash still finishes after its delay and that deleting a notification still removes it from the repository.